The directory-creation helpers cast the result of `StringTokenizer.nextToken()` to `String`, even though that method already returns a `String`. The casts are noise and produce redundant-cast warnings. Remove them so the code is cleaner and builds without those warnings, with no change in behaviour.

Two nearly identical loops split a path on "/" with a `StringTokenizer`, build up `rutaParcial` piece by piece, and call `mkdir()` on each prefix. The first starts from "" or "." depending on `isAbsolute()` and prepends "/"; the second starts from "/" or "" and appends tk plus "/". Each one explicitly casts `tokenizer.nextToken()` to `String`. That cast probably dates from treating the tokenizer like an `Enumeration` of objects. `nextToken()` is already typed as `String`, so the cast does nothing and only raises warnings.

I'm only dropping the casts. Switching the loop condition to `hasMoreTokens()` would not change behaviour, but replacing the tokenizer with `split` would touch behaviour around empty segments. That is out of scope for a warning cleanup. Path handling, the starting prefixes and the `mkdir` calls stay exactly as they are. No new test is really needed. Existing tests that create nested directories from relative and absolute paths should pass unchanged, and a clean compile without redundant-cast warnings is the check. Other files in the change may carry similar cleanups that still need a look.